The date picker wheels can't be restyled after they are created. Callers building a time picker need to set the outer and center text colors, the divider color and style, and the line spacing at runtime, so the wheels can match the app's theme instead of always keeping their built-in look.

WheelView already keeps fields for textColorOut, textColorCenter, dividerColor, dividerType and lineSpacingMultiplier, plus the paints paintOuter, paintCenter and paintDivider. But nothing public lets a caller change them after construction. The new WheelTime creates its wheels in code with new WheelView(context) and no attributes, so the only way it can style them is through setters on the view. I'm adding one setter per property. A color setter has to update both the stored field and the matching paint, because drawing probably reads the paint and not the field, and then invalidate. The divider type only affects how the wheel draws, so invalidate is enough there.

Line spacing is different because it changes the item height. That setter calls updateItemHeight, then requestLayout so the measured size follows, then invalidate. This mirrors the existing setter just above that also ends in requestLayout. A test should check that changing the multiplier changes the wheel's measured height, and that a color change shows up in the drawn text and divider.